The Rx helpers for view clicks, text-change streams and the shared error consumer live in a utility class called ImageSaver. That name suggests image persistence, so readers of ChatFooterBar and many other views, dialogs and components cannot tell what these calls do. Callers should reach these helpers through a clearly named utility without any change in behaviour.

ChatFooterBar subscribes to its send button and reward-teacher view through ImageSaver.clicks, with AutoDisposeUtils bound to the lifecycle owner, and forwards each click to footerBarEvent. Other classes use ImageSaver.textChanges and ImageSaver.errorConsumer the same way. The class name does not describe any of this, so I am renaming it to RxViews in the base lib utils package. I am keeping the call shapes exactly the same. Adding a second class that delegates would leave two names for the same helpers, so I won't do that.

Every importer has to move to the new name in the same change, or the build breaks. That covers Java and Kotlin callers across the answer, live, fm, topic, billing and search modules. There are probably more call sites beyond the ones I have open, so I will search the whole project for any remaining ImageSaver reference. One caller also moves SimpleTextWatcher to a ViewCallbacks import, and I need to check that it resolves. Nothing should change at runtime. Clicking send should still pass getInputText() to onSend, but a test or manual check of that covers only this one click path and not the textChanges or errorConsumer callers.